Several files refer to the activity type from androidx.fragment.app as `I_2`, an unclear name that hides which AndroidX class is meant. The code should refer to it as `FragmentActivity` everywhere, so the imports, parameter types, casts and comments read plainly and match the Robolectric tests.

In `TaskRunnable2`, case 0 casts `obj` to `I_2` and then uses it as a `Context` to format a string with `value` and pass it on to `l_2.M`. The comment there also names `I_2`, which tells a reader nothing about what the object is. The same name shows up in other files: the `openEqualizer` parameter, the `TrackAdapter` host field and constructor, and several Robolectric tests that build the activity with `buildActivity(I_2.class)`.

I will rename every reference to `androidx.fragment.app.FragmentActivity`, including the import, the cast, and the comment text, so the class matches the one the tests declare. I won't add an alias or a wrapper type, because that would keep the unclear name alive. The cast behaves the same as long as `FragmentActivity` is still a `Context`. Other callers that are not part of this change probably need the same rename, so I still have to look for them. The tests should build a real `FragmentActivity` and check that case 0 and `TrackAdapter` still work with it.